This playlist manager service no longer matches the shared Playlist loader and expander classes or the local broadcast manager that the other radio playlist managers use. It reaches for loader, expander and playlist members under names and states those classes do not offer, copies expander metadata fields that do not line up, and sends every broadcast through a method called `a`. Loading, stale checking, expanding, cancelling and the PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and error broadcasts should all work against that common API again, as the sibling managers now do, so the service builds and behaves the same way.

Right now the load path opens the file with `loader.open`, then checks `!loader.isCancelled() && !loader.isClosed()`, measures the age against `loader.timestampMillis`, and reads the playlist with `loader.read`. Cancelling, both in `onDestroy` and in the cancel handling, sets `loader.cancelMode` to a `CancelMode.CANCEL` value. `onDestroy` tests `isBusy() || isWaiting()` on both the loader and the expander. Playlists are read through `playlistId` and `playlistName`. Every broadcast goes out through `broadcastManager.a(...)`, a name that is unclear and tells a reader nothing.

The cause is a mismatch of API. The sibling managers are being moved to one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `state = LoaderState.CANCELLED`, `isPending`/`isRunning`, and `sendBroadcast`. This class still uses its own set of names. I'll move it onto the same names so that one Playlist API serves every manager. I could add adapter methods to Playlist that keep the old names, but that would leave several aliases for the same thing. Each manager also used different names, so any alias set would have to grow with every one of them.

The change is not a plain rename everywhere. The success check now uses `hasFailed()` where it used `isClosed()`. A loader that failed now skips the age check and the read, which is what the check is for. The comment above it still talks about a loader that was "cancelled or closed during open", so it probably needs a look to match. In `onDestroy` the busy test becomes `isPending() || isRunning()`. It must keep the `status != PlaylistStatus.SAVING` guard so a save in progress is still never cancelled, and only load work is. Cancellation now means writing `LoaderState.CANCELLED` into `loader.state`. I need to check that the loader reads that state at the points where `isCancelled()` is queried.

The expander part needs the most care. The manager currently copies `baseUrl`, `userAgent`, `description` and `cacheDir` from the loaded playlist. The common API carries `author`, `category`, `description` and `imageUrl`, so those four are what get copied, with `description` staying as it is. The chain ends in `build()` and no longer `toPlaylist()`. The expander is built from `id` and `name`. Every place that puts `PLAYLIST_ID` into an intent or calls `broadcastError` now reads `playlist.id`.

The stale logic itself stays the same. The age is still `timeNow` minus the loader's timestamp, taken before the load, and the existing comment covers the two cases: a file two days old against a one-day max is STALE, and a timestamp in the future gives a negative age and is also STALE. Only the field name changes. The broadcast actions and extras keep their strings. Other files have to change too: the Playlist loader and expander classes must expose these members, and the remaining managers need the same treatment.

A test should load a file whose timestamp falls inside the max age and see FRESH along with a PLAYLIST_LOADED broadcast carrying the playlist's id. A file that is too old, and one stamped in the future, should each give STALE. A failed load should not reach `getPlaylist`. Calling cancel, or destroying the service during a load, should leave the loader in the CANCELLED state, while destroying it during SAVING should leave the loader untouched. Expanding should produce a playlist that carries the author, category, description and image URL over from the source, and should announce it through `sendBroadcast`.